The feed card adapter still calls library code through short, unclear names: a two-step drawable tint call, a chained Lottie load with one-letter methods, and a snap helper with a cryptic class and method. Nobody can tell what these do without digging. It also refers to a listener type, a stress-shield adapter and a tool-pack state package under names that the rest of the codebase no longer uses, so it falls out of step. The adapter should read in the real, documented library API and the project's current type names, while feed cards look and behave exactly as they do now.

Right now the adapter works, but several spots are unreadable. Where a card has a background drawable, it calls C.f_2.r on it and then C.f_2.n with a colour. The colour is R.color.color_button_default when the card title is empty and R.color.white otherwise, and the result is set as the image view's background. The Lottie card calls c1.e_2.q with the context and the card's lottie URL, then .f with a success lambda that casts to c1.d_2, then .e to log failures. playComposition takes a c1.d_2. The mini-cards section builds an androidx.recyclerview.widget.h_2 and calls b on the item list. From how these are used, they match the documented AndroidX and Lottie calls. C.f_2 wraps and tints a drawable. c1.e_2.q loads a composition from a URL, with .f and .e as its success and failure listeners. h_2 is a LinearSnapHelper attached to the RecyclerView.

The fix is to write these as DrawableCompat.wrap and DrawableCompat.setTint, LottieCompositionFactory.fromUrl with addListener and addFailureListener, LottieComposition as the parameter type, and LinearSnapHelper.attachToRecyclerView. The imports for DrawableCompat, LottieComposition and LottieCompositionFactory come in with them. I also want each call to do exactly what it does now. The tint colour still depends on TextUtils.isEmpty on the card title. The failure path still goes to logLottieFailure with the URL. playComposition still sets the composition and calls playAnimation before its delayed fade logic.

I could wrap the opaque calls in small local helpers with clear names and leave the old calls underneath. That would only add a layer over names that nobody can read. Using the public API directly is shorter and matches the library docs. It is also how the neighbouring code is being updated. LottieHelper moves to LottieCompositionFactory.fromUrl and playAnimation. ActivityShield moves to WindowInsetsCompat, systemBars insets and playAnimation. ToolsActivity moves to observe, notifyItemRemoved, notifyDataSetChanged and show. Doing the same here keeps the app consistent.

The other part is type names. The adapter's cardListener is declared as ToolsAdapter.ToolPackActions in the field, the constructor, bindTools, bindMiniCards and bindToolPacks. It becomes ToolsAdapter.ToolActionListener everywhere so the signatures still line up with the ToolsAdapter and ToolPackAdapter constructors it is passed into. The import of ToolPackState moves from app.state to state. bindStressShield builds a ShieldAdapter in place of StressShieldAdapter, with the same four arguments. These only compile if the renames have really been made in those classes, so I still need to check ToolsAdapter, ToolPackAdapter, the shield adapter and the state package. I also need to check HomeFragment, which probably passes the listener into the FeedCardAdapter constructor.

Some details need care. The cast in the Lottie success lambda changes to LottieComposition, and that is only safe if fromUrl returns a task typed for compositions, which I expect it does. The failure lambda keeps its Throwable cast. The snap helper still attaches after setAdapter and setLayoutManager on the same itemList, so the order of setup stays the same. The padding of 40 raw pixels on the left and right and setPlaceholderMode(true) stay as they are. The drawable tint runs in both title branches, just as before. I leave the tinting behaviour itself unchanged and do not try to rework it here.

The first check is that the project compiles against the real AndroidX and Lottie signatures. After that, a test should cover the behaviour: a card with an empty title gets a background tinted with color_button_default, and a titled card gets white. A Lottie card with a valid URL ends up with the composition set and playing. A bad URL reaches logLottieFailure and does not crash. The horizontal mini-cards list has a snap helper attached. The tools, tool-packs and stress-shield sections still receive the same listeners and data they did before.